The ad setup code in AdConfig, and the banner setup in MainActivity, refers to layouts, view IDs and a raw animation by hard-coded integer resource values. Only trailing comments say which resource each number means, such as loading_dialog_interstitial, animation_inter, loader, banner_native_admob and shimmer_container_native. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the interstitial loading dialog, the native ad view and the shimmer placeholders may inflate or find the wrong resource, or crash. The resources should be referenced by name, so they stay correct across rebuilds and resource changes.

In AdConfig, the interstitial loading dialog calls setContentView with 2131558493. It then looks up the Lottie view with findViewById 2131362236 and sets its animation to 2131820550. The native ad path inflates 2131558437 and casts the result to NativeAdView. The shimmer placeholder inflates layoutId 2131558518 and finds 2131362683 for AdBannerHelper.shimmerLayout. MainActivity does the same thing with 2131558516 and 2131362683. Each number has a comment naming the intended resource, except the shimmer layoutId and the MainActivity ones. None of these literals is tied to the generated R class, so a resource-table change silently breaks them.

The fix is to import the app's R class, keyboard.themes.fancy.neon.fonts.emojikeyboard.R, and use symbolic references. For most call sites the comment already gives the name: R.layout.loading_dialog_interstitial, R.id.animation_inter, R.raw.loader, R.layout.banner_native_admob and R.id.shimmer_container_native. The shimmer layout literals have no comment, so I have to map them myself. In AdConfig, 2131558518 goes with the native placeholder and becomes R.layout.layout_native_shimmer. In MainActivity, 2131558516 is the banner placeholder and becomes R.layout.layout_banner_shimmer. I should confirm those layout names exist in the resources and that each one contains a view with the shimmer_container_native ID, since both sites look up that ID.

I'm keeping the rest of the logic as it is. That includes the try/catch around addView at index 0, the shared AdBannerHelper.shimmerLayout assignment, and the cast to NativeAdView. Swapping the literals is the minimal change. Trying to resolve names at runtime with getIdentifier would be slower and still untyped, so R is the better choice. The trailing comments become redundant, but leaving them does no harm. AdConfig lives in package app.ads, not the app's namespace, so the import must be explicit. Other files in the project probably use literal IDs too and need the same treatment.

Compilation itself is the main check, because a misnamed R field fails the build. A smoke test should show the interstitial loading dialog with the loader animation visible. It should also show a shimmer in both the native and the banner containers, and it should inflate a native ad without a ClassCastException.